The editor's view-state class does not build. Every command in it is declared as a command for a nullable editor view, but each one implements its `apply` against a non-null view. The compiler rejects that. It also rejects handing those commands to a view state whose view type is non-null.

Other view-state and feed classes in the module have similar type mismatches. Until these compile, nothing that depends on the article editor can be built or run.

The wanted outcome is that the editor's view state compiles. Its commands should still be queued and replayed to the editor view exactly as they are now, with the same tags and one-execution behaviour.

The class extends `MvpViewState<ArticleEditorView>` and implements `ArticleEditorView`. For each view method it defines an inner command class. Some commands take tag and strategy from the caller; a comment notes every caller passes `OneExecutionStateStrategy`. Others carry their arguments as properties and pass the method name as the tag. All of them extend `ViewCommand<ArticleEditorView?>` yet override `apply(view: ArticleEditorView)`.

That mismatch is the cause. With the type parameter nullable, the inherited `apply` expects `ArticleEditorView?`. A member taking a non-null `ArticleEditorView` therefore does not override it. Kotlin reports that it overrides nothing, and that the abstract `apply` is still unimplemented.

There is probably a second failure as well. The view state's command queue is typed on the same view parameter as `MvpViewState`, which here is non-null. A `ViewCommand<ArticleEditorView?>` is then not a `ViewCommand<ArticleEditorView>`, because the generic is invariant. I'd like to confirm that against the queue's signature where the commands are enqueued.

I see two ways out. The first is to make each `apply` take `ArticleEditorView?` and null-check inside. That would fix the override, but it leaves the type clash with the queue. It would also spread null handling over code that Moxy only ever calls with an attached view. The second, which I'm taking, is to drop the `?` from the type argument in every command class. Then the parameter matches the view state's own type and the existing `apply` bodies override correctly. Every one of the nineteen command classes has to change the same way, or the file still fails.

I'm deliberately leaving the constructor parameters alone. The callers' tags and strategies stay as they are, typed `String?` and `Class<out StateStrategy?>?`. Whether the nullable strategy class is accepted by `ViewCommand`'s constructor still needs a look. If it is a Java class the platform types should let it through, but I'll verify when building. Nothing about tags, strategies or command arguments changes, so queueing and replay behaviour should stay identical.

This is one of several compile fixes in the module. The feed view state's commands currently take `Class<*>` for the strategy type. They need `Class<out StateStrategy>`, with the matching import, to satisfy the `ViewCommand` constructor. `FeedTabState` declares `final override` on visibility methods, and its lookup overrides are named `findChannel` and `findArticle`. I need to check what those methods actually override. The plan there is plain, non-open functions for the visibility flags and `getChannel`/`getArticle` for the lookups. Any callers of the old lookup names will need updating too.

For testing, the first bar is that the module compiles. Beyond that, a test should attach a mock `ArticleEditorView` after calling, say, `onChannelSelect` and `onArticleLimitReached` on the view state. It should then check that the view receives those calls with the same arguments. It should also check that a one-execution command is not replayed on a second attach. A parameterless command such as `onShowLoadingDialog` should be covered as well, to pin down the caller-supplied tag path.